On the order form, the amount stepper is wired to the wrong button. Pressing the price-down button changes the share amount, while the quantity-up button does not add to it. The quantity-up button should add 100 shares instead, so that price and amount controls each do what their labels say.

Right now the amount listener treats `owner.priceDownButton` as its "add" button. With an empty amount, pressing it fills in "100". Otherwise it adds 100 only if `amount + 100 <= owner.holdingCount`, so 300 with 350 held stays at 300. That button belongs to the price controls, so the wrong control moves the amount. I'll compare `v` against `owner.quantityUpButton` in both the empty-input branch and the increment branch. For that, `quantityUpButton` in BargainLayout has to become package-visible, as `quantityDownButton` already is. I'll also switch the amount parse from `Util.parseInt` to `Util.parseIntSafe`. The aim is that odd text in `amountInput` is probably tolerated rather than breaking the click, but I still need to check what it returns for unparsable input.

Tests should cover these cases:
- On an empty field, quantity-up writes "100" and price-down leaves the field alone.
- 200 with 350 held becomes 300.
- 300 with 350 held stays at 300.
- The limit is inclusive, so 250 with 350 held becomes 350.